DialogTextViewModel still declares its title, message, positive/negative button text and footer with the standard MutableLiveData type. The rest of the view-model layer is moving to the project's E_2 live-data holder. This class should hold its labels the same way so the screens that bind to it stay consistent.

DialogTextViewModel exposes five public final fields: title, message, positiveText, negativeText and footer. Each one is a raw MutableLiveData created in its field initializer, and loadLabels fills them from the constructor. Sibling Java view models such as SimpleTextViewModel, DurationViewModel and SettingsMessageViewModel are moving to E_2 in the same sweep. The Kotlin files keep their MutableLiveData spelling by importing E_2 under that alias. Java has no import aliasing, so here I import androidx.lifecycle.E_2 and write E_2 directly in the declarations and initializers. The name E_2 is unclear, but it is what the rest of the codebase uses.

The field names and the order in which they are assigned stay the same, so bindings by name keep working. I still need to check that loadLabels only calls methods that E_2 provides. The siblings write through g, which suggests this class does too, but I should look. Any consumer that types these fields as MutableLiveData also needs updating. A small test should construct DialogTextViewModel and check that each of the five fields holds its localized label.